The NBIot cleaner accepts a position only if it falls inside a fixed longitude/latitude box (roughly 73–136 east, 3–54 north). Those bounds are hard-coded, so any deployment outside that area silently loses its GPS points. The same problem exists for the fixed digits used to rebuild IMEIs. These values should come from the codec's cleaner configuration, so they can be adjusted per deployment without editing code. Current behaviour must stay the same when the configured values match today's constants.

The coordinate check in NBIotCleaner compares `lng` and `lat` against literal numbers. Longitude must be strictly between 73.0 and 136.0 and latitude strictly between 3.0 and 54.0, or the point is rejected. The comment above it already calls these the "accepted longitude/latitude bounds of the cleaner configuration", but no configuration is involved. Any region change means recompiling.

I'll read the four bounds from `Constant.cleanerConf` as `lngRegionStart`, `lngRegionEnd`, `latRegionStart` and `latRegionEnd`. The strict greater-than and less-than comparisons stay as they are. Moving only the literals keeps the check's semantics. The edge values themselves remain excluded, and the earlier early-return path is untouched. I still need to confirm that `cleanerConf` is populated before any cleaning runs. Its defaults should equal 73/136/3/54 so existing deployments don't shift. A misconfigured start greater than end would reject everything, which the config loader might want to guard against.

ImeiUtil hard-codes "8683" and "03" when rebuilding the full IMEI. Those move to `imeiA` and `imeiB` on the same config object. While in the cleaner, I'll rename the `pbBean` parameter of `clean(PHBean)` to `phBean` to match its type; the output doesn't change. In LGAnalyser the IMEI is set twice from the same hex bytes, and I'll drop the redundant call.

Tests should pin points just inside and exactly on each configured bound, the latter being rejected. They should also show that changing the config moves the accepted box, and that the IMEI checksum is unchanged with default prefixes.